The MMS file size limit chosen in Settings is not applied to pictures. If I set the limit to 100 KB and attach a photo that is bigger, the picture goes out at full size, and carriers may reject or drop it. A picture over the chosen limit should be shrunk until it fits before it is sent. It should keep its format where that is possible, so a PNG is still sent as a PNG and transparency is not lost. Pictures already under the limit, and the "no limit" setting, should behave as they do today.

The composer test in ThreadActivityTest currently turns on three settings: sending long messages as MMS, sending on the keyboard's Send action, and simple characters. It then checks that "Café" goes out as "Cafe" and that long text becomes an MMS. The MMS size limit setting is stored as mms_file_size_limit, but nothing in the send path seems to read it for attachments. A picked image is probably passed through unchanged, at whatever size the gallery hands over. I'll confirm that in the sender before wiring anything in.

My plan is a small ImageCompressor that takes an Attachment and the limit and returns the attachment to send. If the limit is -1 (no limit), or the bytes are already at or under it, the original is returned untouched. If the data can't be read or decoded as a bitmap, the original is also returned, so the sender reports the failure as it does now. I decode with BitmapFactory.Options so outMimeType tells me the source format. PNG and WEBP stay in their own format, and everything else becomes JPEG, since re-encoding a GIF or HEIC as itself isn't reliable. An alternative is to always emit JPEG, which is simpler and shrinks well, but it drops transparency and silently changes the type a user attached. Another is a fixed downscale to some maximum dimension, but that doesn't guarantee fitting under an arbitrary limit. So I loop instead. Lossy formats start at quality 90 and drop by 10 while quality is above 50. After that, or straight away for PNG, where quality does nothing, the bitmap is scaled by 3/4 on each side and re-encoded. The loop stops once the file is at or under the limit.

On edge cases: scaling uses Math.max(1, …) so a tiny image can't reach zero width. The result is a cache file named with System.nanoTime() so repeated sends don't collide. The new Attachment carries the compressed dimensions, the MIME type "image/" plus png, webp or jpeg, and the original filename with its extension replaced. Its id is null because it is a new part.

Outside the compressor, the sender has to call it with the limit from preferences for each image attachment before building the PDU. It also has to store the part with the compressed file's content type, because the test looks up the sent part by ct.

For the test, I extend composerFollowsSettings. In Settings I click mmsFileSizeLimitHolder and pick the first item of the dialog's list, which should be the 100 KB option. The assertion uses 102400. The test needs @GraphicsMode(NATIVE) so that Bitmap.compress and decode really encode PNG bytes; without it the sizes mean nothing. I build a 400×400 ARGB bitmap filled from a seeded Random. Noise barely compresses, so the PNG is reliably well over 100 KB and the run is deterministic. I write it to the cache dir, attach it through pickPhotoHolder with a RESULT_OK result carrying its file Uri, and wait until getAttachments() is non-empty. Then I send with fourthIcon and wait until the last multimedia params differ from the earlier text MMS.

Finally I query content://mms/part for a row with ct "image/png", open that part, and assert two things: the source file is over 102400 bytes and the sent bytes are under it. That checks both that compression happened and that the format stayed PNG. Because the query is filtered on the PNG type, a part re-encoded as JPEG would not be found.